When a user adds a photo to a review by taking it with the camera, Android may destroy and recreate the evaluate screen while the camera app is in front. The review screen needs to keep working through that: the returned picture should still land in the comment images once the user comes back. The existing test never covers recreation, so a regression here would go unnoticed. The test should exercise that real-world path.

Today the test's setup builds UserEvaluateActivity with Robolectric.buildActivity(...).setup().get() and holds the activity and its images view but not the controller. The camera test then clicks ib_comment_get_picture, captures the camera intent through ImageTestSupport.pick, writes a picture to the path derived from the EXTRA_OUTPUT uri, and continues against the same activity instance. A real device can kill the activity while the camera is open. The pending photo path is probably kept only in an instance field, and that field would be lost. The current test hides this. I also need to check whether the activity saves and restores that state; if it does not, the activity needs fixing as well, as is done for UserInfoEditActivity, whose test gains a recreate case.

I will keep the ActivityController as a field so the test can call controller.recreate() right after the camera intent is captured. Then I reassign both activity and images, because the old references point at the destroyed instance and its views. Building a fresh activity instead would not carry over saved state, so it would not model the real case. The output uri still comes from the original camera intent, which matches what the camera app would write to. The rest of the test, including the EXIF handling and the image count in fl_comment_images, should now run against the recreated instance. If the photo path were not preserved, those checks would fail.